In JmpProtocolClient's createStreams, the socket's input stream goes into a throwaway local before it is wrapped in a DataInputStream. That adds clutter and needs an otherwise unused InputStream import. The same pattern appears in JniorConnection. Tidy both so stream setup reads plainly and behaves exactly as before.

Right now createStreams assigns _socket.getInputStream() to a local named _inputStream, wraps it in a DataInputStream stored in _dataInputStream, then takes the output stream. The local gets used once. Its underscore prefix makes it look like a field, which is misleading, and java.io.InputStream is imported only for that declaration. I'll pass the socket's input stream straight into the DataInputStream constructor and drop the import. Behaviour stays the same: the call order, the IOException wrapped in a RuntimeException with "unable to create streams", and the fields set are all unchanged.

JniorConnection has the same method with the local declared and assigned on separate lines, so I'll apply the same tidy-up there and drop its import too. Other connection classes may share the pattern and are worth a look. Since nothing behavioural changes, existing tests that open a client and read through _dataInputStream should pass as before. The only new check I'd want is that both files still compile with the import gone.